Toast calls throughout the app pass a bare 0 as the duration to DialogUtils.showToast. Readers have to know that 0 means a short toast. The calls should name the standard Android short-duration value so the intent is obvious, with behaviour left unchanged.

In InvitedToPlayClickListener, when InvitedToPlayActivity.readInput returns a non-empty error, the code re-enables submitView and calls DialogUtils.showToast(context, error, 0). The same literal 0 appears in the other listeners and handlers that report validation or network failures. Android's Toast.LENGTH_SHORT has the value 0, so replacing the literal with the named constant keeps the toast duration exactly as it is and only makes the call self-explanatory.

I'll keep the int parameter of showToast as it is rather than adding a wrapper or a short-toast overload. That keeps the change mechanical and leaves DialogUtils alone. Each touched file needs an import of android.widget.Toast, and files that already import it must not get a duplicate. Calls that pass 1 should probably become LENGTH_LONG, which still needs a look. There is no behaviour to test beyond confirming that everything still compiles and the same short toast appears when a validation error occurs.